BottomSheetCallback serves several kinds of target. One of them, kind 1, forwards state changes to material's drag handle view, and nothing in the app ever constructs that kind. The callback also does not match the current BottomSheetCallback signatures, which take non-null views. The class should hold only the sheet behaviour the app really uses and should override correctly.

Today onStateChanged switches on kind. For kind 0 it cancels the BottomSheetDialog only when the new state is STATE_HIDDEN. For kind 1 it casts target to BottomSheetDragHandleView and calls d(newState). What d does is unclear from the name alone, but it probably ends up in the drag handle's own state handling. Kind 2 works with FindAddressManuallyActivity. The kind 1 branch is dead weight here, since the app never builds that kind, and it ties this class to the drag handle import. Deleting the branch outright would lose the behaviour if that kind ever does appear. Instead I move it verbatim into a separate internal extension that still switches on kind, so nothing is thrown away.

onSlide and onStateChanged also declare a nullable View?, while the overridden methods take a non-null View. I fix both signatures. The private fadeInSlide helper keeps its nullable parameter. Once this is done, a kind 1 instance reaching onStateChanged falls through the when and does nothing, so I should check that no caller relies on it. A test should pin down two things: kind 0 cancels the dialog only on STATE_HIDDEN, and the kind 2 path is unaffected.